The request runner that posts form parameters and reports back through the owner's handler is hard to read. Its locals carry meaningless names like `execute`, `obtain2`, `builder2`, `e22` and `readLine`, and the POST request is declared as a general request type and then cast back to its concrete type. Timeouts are boxed by hand. This makes the code tiring to review or extend. Please tidy it so the names say what the values are and the types match how they are used. The behaviour must not change: the same request, the same log lines, and the same handler messages in every outcome.

The `run` method of `RequestTask` builds a list of `BasicNameValuePair` from `this.params` and creates a `DefaultHttpClient` with connection and socket timeouts of 20000. It posts to `this.url + owner.action.urlSuffix` and logs the URL along with the parameter keys. On a 200 it reads the entity line by line into a string, trims it, and sends a `Message` with `what = 1`. On a non-200 status it logs the code and sends `what = 3` with a "http connet failed:" text. The catch blocks for `UnsupportedEncodingException`, `IllegalStateException` and `IOException` send `what = 3` with their own prefixes, and `SSLPeerUnverifiedException` sends `what = 4`. Nothing here is broken. The trouble is legibility: names such as `arrayList`, `execute`, `obtain`, `obtain2`, `trim`, `e2` and `e22` hide what each value is.

The most confusing part is that the request is declared as `HttpUriRequest` and then cast back with `((HttpPost) httpPost).setEntity(...)`. If I declare it as `HttpPost` from the start, the cast goes away and `setEntity` can be called directly. `client.execute(post)` still accepts it, because `HttpPost` is a request type. `post.getURI()` is still available for the log line. Once nothing else uses `HttpUriRequest`, its import can go.

I'll rename for meaning: `pairs`, `client`, `post`, `response`, `reader`, `body`, `line`, `key`, and a single `msg` for each message. Every catch block can name its exception `e`, because each block is its own scope. The same holds for `msg` in the non-200 branch and in the 200 branch. They do not clash, since the 200 branch's `msg` goes out of scope when its block closes, before the other one is declared. The intermediate `trim` variable can be folded into `msg.obj = body.toString().trim()`. The form entity can be passed straight into `setEntity` without a named local.

For the timeouts I'll pass the literal 20000 and let autoboxing produce an `Integer`. That is the same object type `Integer.valueOf` gave, so the client parameters receive an equal value. I considered restructuring further, for example extracting a helper that builds and sends failure messages, or closing the reader in a finally block. That would alter structure and resource handling rather than readability alone. I'll leave it for a separate change so this one stays a pure rename and type tightening that a reviewer can check mechanically.

I'm deliberately keeping all strings exactly as they are, including the "connet" misspelling and the "xy" log tag. Whatever consumes the handler messages may compare or display that text, and this cleanup shouldn't change what callers see. The order of operations is also unchanged: the request is executed before the key list is built and logged. So when `execute` throws, no request log line appears, just as today. The `!pairs.isEmpty()` guard keeps an empty map posting without an entity. The raw `List` and `Iterator` types stay raw. Tightening generics would be reasonable, but the casts on entry values and on `keySet()` show the map itself is untyped, so that belongs with a change to `params`.

A test should pin down observable behaviour with a mocked or local HTTP endpoint. A 200 response with multi-line content should produce a `what = 1` message holding the lines concatenated without separators and trimmed. A non-200 status should produce `what = 3` with the "http connet failed:" prefix followed by the code. An I/O failure should produce `what = 3` with the IOException prefix. A peer-verification failure should produce `what = 4` with no text. It should also check that an empty URL or null params sends nothing, and that an empty params map sends a request without a form body.